The effect classes in the home screen, such as PlayerReleaseEffect, refer to the coroutine and Compose runtime types through short, unclear names: coroutines.SuspendLambda, continuations.Continuation, scopes.CoroutineScope, intrinsics.CoroutineSingletons, and Attributes.AnimatedState and Attributes.MutableState. These don't name the real kotlin, kotlinx.coroutines and androidx.compose.runtime types. That makes the classes hard to read and keeps them from lining up with the libraries the app uses. I want these effects written against the real library types so they read and type-check correctly. Their behavior must stay exactly as it is now.

PlayerReleaseEffect is a two-argument suspend lambda. It captures the ExoPlayer, an account state and a premium state. create rebuilds the effect with a fresh continuation, and invoke casts its arguments to a scope and a continuation before calling invokeSuspend. invokeSuspend checks for a failed result, then releases the player only when the account state reports blocking. Most supertypes and parameter types here go through odd package names: coroutines.SuspendLambda, continuations.Continuation, scopes.CoroutineScope, intrinsics.CoroutineSingletons, and Attributes.AnimatedState / Attributes.MutableState. Their origin is unclear, but their roles match the standard kotlin.coroutines and Compose runtime types, so that is where they should point.

I'll point the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. These stay fully qualified because they appear in only a few spots. The Compose types, which the fields and constructor use, get imports. For the account state I'm choosing androidx.compose.runtime.State over any animation-specific type. The effect only reads a value from it, and State is the narrowest interface that still lets any producer be passed in. The field and constructor parameter types change, but the names $accountState and $premiumState stay the same. Leaving functions.SuspendFunction2, input.InputUtils and core.Unit alone keeps this step small. They can be handled separately.

The same renaming has to go through the sibling effects, PlayChannelEffect and PremiumResetEffect, and PlayerSetupCoroutine's supertype and scope field. Otherwise the types won't agree where these classes are constructed. Call sites that build PlayerReleaseEffect still need a look to confirm they pass State and MutableState instances. A test should pin down the behavior. With a non-blocking account state, invoking the effect must leave the premium state and the player untouched. With a blocking state, the player gets released. Calling create should also produce an independent instance that carries the same player and states.